ItemSpacingDecoration doesn't compile. It extends RecyclerView.m_2 and its getItemOffsets override takes a RecyclerView.y state. Neither name exists in the AndroidX RecyclerView API, so the grid spacing for the event list can't be built or applied. It should build and work as an ordinary RecyclerView item decoration.

The class means to be a RecyclerView item decoration. It keeps spanCount, spacing and includeEdge, reads the adapter position in getItemOffsets, and takes the column as position modulo spanCount. But its superclass is written RecyclerView.m_2 and the state parameter RecyclerView.y. It is unclear what those names refer to, and AndroidX has no such nested types. So the @Override can't bind and the class doesn't compile. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State, which are the real names of what the code already uses.

I'm leaving the offset math alone. The existing comment still holds: spanCount must be non-zero or the modulo throws. A test should attach the decoration to a RecyclerView backed by a grid layout and check that getItemOffsets is actually called and sets the expected offsets. The fragment code nearby has similar unresolved references, and those are being corrected as well.